In the district screen, the adapter for the district grid is named addCityListAdapter, apparently carried over from the add-city screen. The name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup across activities.

In the onNext handler, when the result code is "1", the code builds a DistrictListAdapter from item_district_list and the returned data. It sets that adapter on rl_district_list and attaches an item-child click listener to it. The local variable is called addCityListAdapter, which suggests a different screen. I'm renaming it to districtListAdapter so it matches its type and its purpose. The local is used in only three places inside that block: construction, setAdapter, and registering the listener. The rename is therefore contained, and a compile is enough to catch a missed use.

Nothing else changes. The empty-grid behaviour for non-"1" codes stays, as does the click handling inside onItemChildClick. The similar renames I'm making elsewhere, such as switchButton's parameter becoming fastType and NowWithDraw becoming nowWithDraw, are also name-only. No new test is needed. An existing check that the grid fills and that child clicks still route correctly would confirm nothing moved.